The Find a Member screen misbehaves in several ways. When the system recreates it, it should restore the last search, or open the filters if no search has been run, the way the Find tab does. Leaving the username field wipes whatever was typed. Scrolling past the last result keeps requesting more pages. A new search after one that reached its end does not page. Failures other than a failed host lookup are silent. A host-lookup failure leaves the progress dialog on screen. Every failure should hide the progress dialog and say what went wrong.

Today the fragment is built through a constructor that takes a boolean, which decides whether the filters open or the previous search runs. When the system recreates the fragment it needs a public no-argument constructor, and there probably isn't one here, so recreation fails or has nothing to go on. I'll add one that delegates to the existing constructor. It passes true when `SearchRequestBodyHelper.locationName` is null, meaning no search has been made, so the filters open. Otherwise the last search is restored. The same reasoning applies after the first view creation. Right now `searchIconClicked` is reset to false there, which forces a restore even when there is nothing to restore. I'll reset it to the same `locationName == null` test instead of hard-coding false.

The username field's focus listener runs on both focus gain and focus loss, and each time it sets the text to a bare "@". That is why a typed username disappears as soon as the user moves to another field. The intent is only to clear the placeholder. So I'll act only when `hasFocus` is true and the text is still exactly "@username". Any real input then survives both directions.

In `onResponse`, `hasLoadedAllItems` becomes true only when the page is empty and the adapter is also empty. After at least one page has loaded, an empty page never ends paging, and scrolling keeps firing requests. I'll split the condition. Any empty page ends the list, and only when the adapter is still empty does `emptySearchText` show. Because the flag now actually gets set, a new search has to clear it. Otherwise a second search after reaching the end would never request its second page. So I'll set `hasLoadedAllItems = false` where the new adapter is installed, before the first `loadData(null, ...)`. I'd like to confirm whether a failure path elsewhere also sets the flag; the reset covers that case either way.

The failure handler has two problems. First, it calls `t.getMessage().equals(...)`, which throws if the message is null. Second, the two branches are inverted in what they do: the host-lookup case shows a dialog but never hides the progress dialog, and every other case hides the progress dialog but tells the user nothing. I'll flip the comparison onto the constant string so a null message is harmless. I'll pick the text, `internet_connection_error` for the exact host-lookup message and `data_fail` otherwise. Then I'll always call `hideProgressDialog` and show the `ErrorDialogFragment`. The existing `getContext() == null` guard stays in front of this.

I could recognise connectivity errors by exception type rather than by message text. But every other screen matches the exact message text of a failed host lookup, so I'll keep the text match for consistency. `HolidayPartnerFragment`, `TopFragment` and `WhosWhereFragment` get the same always-hide, always-explain handling, and `HolidayPartnerFragment` also resets its paging flag on a new search. `ActivitiesFragment` needs attention too: its delete callback removes the row at the saved position, but rows can shift while the request is pending. It should look the entry up again before removing it, and on failure it should restore the swiped row.

For tests, I want these pinned down:
- Recreating the fragment with no prior search opens the filters; with a prior search it restores that search.
- Typing a username, moving focus away and back keeps the text.
- An empty page after a non-empty one stops paging without showing the empty text.
- An empty first page shows the empty text.
- A second search after reaching the end requests a second page.
- A failure with a null message shows the `data_fail` dialog rather than crashing.
- The host-lookup failure hides the progress dialog and shows the connection text.